The word pictures in the follow-word pager don't display, because the picture files are encrypted with the same key used for the word's sound. Each page should show its decrypted picture once the key arrives, including pages built before the key was available.

Right now instantiateItem hands missionItems.get(position).imageURL straight to Glide, which tries to decode the downloaded bytes as a plain image. The files are encrypted, so nothing usable appears. I want Glide to keep the raw downloaded bytes on disk with DiskCacheStrategy.SOURCE and read them back through a cache decoder, imageLoader, that decrypts before decoding. Caching the decoded result instead would store whatever came out of a load attempted without the key, so the source has to be what is cached. imageLoader probably needs to be a field the activity shares with the adapter. That needs a look, since the activity calls imageLoader.setKey(secKey) in handleSuccess.

The key comes back asynchronously, so pages can be built before it is set. After setting the key the activity calls notifyDataSetChanged. In destroyItem I call Glide.clear on the page's ImageView so the old request stops and a rebuilt page starts a fresh load. I still need to check that notifyDataSetChanged actually rebuilds pages, which probably depends on getItemPosition returning POSITION_NONE. I also need to confirm that R.id.image_follow_word is the id ivFollowWord is found by. A test should check that a picture appears once the key is set, and that a page destroyed and built again loads its picture anew.